Our Apollo adapter classes import the core Apollo types under short aliases, such as a_2 for Adapter, n_2 for CustomScalarAdapters, and d_2 and e_2 for JsonReader and JsonWriter. This makes class headers and read/write signatures hard to read and review. These Apollo types should be referred to by their real names throughout the adapter code. Behaviour must not change.

In CommentAdapter3, Adapter is imported as a_2 and CustomScalarAdapters as n_2. The class is declared as a_2<OnCommentPayload>, and readComment and writeComment take customScalarAdapters typed as n_2. JsonReader and JsonWriter are already imported plainly in this file, so only those two aliases need to go. I'll import Adapter and CustomScalarAdapters without aliases and use the real names in the supertype and both companion signatures. This is a rename at import level only. Parsing of the "comment" field and the c_2.c(CommentAdapter, true) write path stay exactly as they are.

I'm deliberately leaving the other aliases alone. That is c_2 for app.graphql.Adapters, and CommentAdapter, which aliases ProfileDataAdapter. Those are project types, and renaming them would touch call sites and risk name clashes. The same mechanical swap is needed across the other adapter files: CommentFieldAdapter, the response adapters, and TabEnum_ResponseAdapter, which also alias d_2 and, except CommentFieldAdapter, e_2. I need to check that no file already defines or imports something else named Adapter, JsonReader or JsonWriter, because the plain import would then collide. The existing adapter round-trip tests should be enough. Compilation is the real check, and a serialize/deserialize of OnCommentPayload confirms nothing else moved.